ActorHero carries clutter that makes its movement and collision code harder to read. The jump checks wrap a boolean in a redundant ternary, the collision handler keeps an unused local, and the collision info variable is declared and assigned separately. Simplify these without changing behaviour.

The diagonal-jump check sets isRightJump and isLeftJump with a ternary that yields true or false from a condition that is already boolean. The condition is a wall ahead at X ± 30 and no wall above it at Y − 30. I can assign the condition directly, and the meaning stays exactly the same. The guards around it also stay as they are: direction 1 or 0, and X%30 == 0.

In the collision method, isDoor is declared false and, probably, never read or written afterwards. I still need to check the rest of the method to confirm that before deleting it. Inside the loop, info is set to null and then assigned on the next statement, so I can just initialise it from infoCollision(i). The early return on lock and the null check on info stay untouched. No test should notice a difference. An existing check of stair-step jumps and of collision handling, if there is one, should still pass.